Three things on the front screens misbehave. First, the help pages lose parts of the key names, such as "2/4/6/8", "1/3/7/9" and "Phím * và #", because drawText reads some of those characters as markup. Second, choosing "Thoát" destroys the MIDlet from inside the key handler while the game's frame loop is still running. Third, after a pause, pressing the left soft key can clear the pause while the running loop never resumes. The help text should read exactly as written, exit should be clean, and the game should resume reliably.

Today MainMenuScreen calls game.exitMidlet() straight from its key handling, both for the exit button in case 64 and in case 5 when MainCanvas.hasExitLinks is false. That tears the MIDlet down on the event thread while MainCanvas's run loop may be partway through a frame. I'd rather the menu call game.stopLoop() and let the loop finish its current frame and leave on its own thread. The run method then probably has to call exitMidlet once loopActive goes false, and I still need to check that it does. The test drives this directly: it starts the loop, presses the right soft key on "Thoát", runs the canvas on a thread, and expects that thread to end within the join timeout with MIDlet.destroyed set.

The pause problem is a visibility bug. loopActive and inPause are plain fields. The event thread writes them, and the game thread reads them in a tight loop. Once the paused loop has spun long enough for the JIT to compile it, the read can be hoisted out of the loop, so clearing inPause is never seen. Making both fields volatile is the lightest fix and needs no locks around the loop. To catch it, the test pauses with a running loop, sleeps long enough for the loop to be compiled, resumes with the left soft key, and then asserts that frameCounter has moved and that stopLoop ends the thread.

For the help text, drawText treats ^ as an escape and @, #, *, $ and / as markup, so bare slashes and the * and # keys disappear. The help strings probably need those characters escaped with ^, and I still need to check where they are defined. The test strips the markup the same way drawText does and checks the three key phrases.